Some RecyclerView adapter methods bind a `when` expression to a local variable only so they can return it on the next line. Other adapters also name parameters confusingly, for example calling the view-type argument "position". This makes the adapters harder to read. They should read directly, with no change in behaviour.

In LOBUserAdapter, `onCreateViewHolder` evaluates a `when(viewType)` into a local `holder` and then returns it. Case 0 inflates `lob_classroom_container` and builds an `LOBClassRoomsViewHolder` with the FragmentManager. The other case builds a `LobbyUserViewHolder`. `getItemViewType` does the same thing with a local `viewType`, mapping position 0 to 0 and everything else to 1. Neither temporary adds any meaning. Since `when` is an expression in Kotlin, I can return it directly and keep every branch as it is. I prefer this to an expression-bodied function because it keeps the existing block bodies and comments intact.

Nothing changes at runtime: the classroom row is still type 0, users are still type 1, and the inflated layouts stay the same. I'm applying the same readability pass elsewhere. In ClassScheduleAdapter I rename the misleading `position` parameter to `viewType`, which makes its doc note redundant. Existing tests covering the view types and holder classes should still pass unchanged.